The font-size dialog in this launcher activity names its size input field `e1`. The same opaque name is used in the matching dialogs of the sibling screens. Nothing about the name says the field holds the text size, so anyone reading the focus listener, the text watcher or the seek-bar callback has to trace back to the `findViewById` call to learn what it is. The focus log messages carry the same meaningless label. The setup code also assigns `l` from `R.id.ls` twice in a row. The dialog should read clearly, with the field named for its purpose, and behave exactly as it does today.

Today the dialog looks up the EditText `R.id.dureeT` and stores it in a local called `e1`. It fills the field from the "policeT" preference, defaulting to "16". It sets the seek bar and the preview from that value before any listener is attached. The focus listener sets `fontFocusState` to 0 on focus and 1 on blur, and it logs "e1 focused" or "e1 not focused". The text watcher acts only when `fontFocusState` is 0 and the text has at least two characters. The seek-bar callback saves `fontFocusState`, forces it to 1, writes the progress into the field, restores the saved value and moves the caret to the end. Every one of those steps refers to the field as `e1`.

The problem is readability, not behaviour. `e1` says nothing, and the comments around it already have to explain what it is. I'll rename the local to `sizeField` and update every use in the dialog: the initial `setText`, the focus listener, the text watcher's length check and parse, both `setSelection` calls, and the seek bar's write-back. The comment describing `fontFocusState` mentions the field by name, so it changes too and gets rewrapped. The log strings become "sizeField focused" and "sizeField not focused" so they match the code. The "focused" tag stays as it is, so anyone filtering logcat by tag still sees the messages. Only the message text changes.

In the same pass I'll drop the duplicated `l = findViewById(R.id.ls)` in the setup code. The second assignment just repeats the first, so removing it changes nothing. The `initTextToSpeech()` call before it keeps its place ahead of `onResume`.

I could instead rename the layout id `dureeT` so the resource and the variable agree. That would touch the XML and any other code that looks up the id, which is a broader change than this cleanup needs. I'll leave resource ids alone. For the same reason I'll leave the `fontFocusState` integer flag as it is, rather than turning it into a boolean. Two of the sibling activities use `k` and `changeFlag` for this flag, and reworking the gating is a separate change with real behavioural risk. The three sibling screens, `LauncherTextesDimancheImpaire`, `LauncherTextesActivityDimanche` and `ActivityBreviaire`, get the same `sizeField` rename so the dialogs stay parallel. `ActivityBreviaire` keeps looking up `R.id.e1`; only its local variable changes.

There are edge cases to respect. The rename must not change the order in which the initial values and the listeners are set up, because the comments rely on the initial values not being written back. The save, force to 1 and restore sequence around the seek bar's `setText` must stay intact. Otherwise the watcher could react to its own write. The exception-to-zero fallback in the parse and the two-character gate stay exactly as they are.

Nothing outside the dialog method refers to this local. I'll still search the file for any remaining `e1` to make sure no use is missed. A quick manual test should confirm the behaviour is unchanged. Open the dialog and check the field shows the stored size. Type a two-digit value between 15 and 70 and check the seek bar follows and the value is saved. Type 10 or 100 and check that 14 is saved instead, and that a single digit saves nothing. Drag the seek bar and check the field updates with the caret at the end. Finally, confirm the focus log messages now read with the new name.